The XML field serializers call setAccessible(true) on every reflected field of an object, annotated or not. That is needless reflective access to fields the serializer never reads. Access should be opened only on fields marked with @XmlField, and output should stay unchanged.

Today, in both loops of XmlFieldSerializer (one reads values out, the other works with stored names), each field from ReflectionUtils.getAllFields is made accessible before the isAnnotationPresent(XmlField.class) check. The comment even says it is set on every field, annotated or not. Only annotated fields are ever read or written, so the call on the other fields does nothing useful. It can also fail, or be refused, on fields of classes whose modules don't open them, which probably includes inherited JDK fields that getAllFields walks into. Moving the call inside the annotation branch keeps behaviour the same for annotated fields.

XmlSerializer has the same pattern in its two loops and gets the same treatment. A test should round-trip an object with private annotated and unannotated fields. It should check that the output matches and that unannotated fields are left non-accessible.